The shortcuts handler still relies on the project's own null-check and equality helpers and its own companion constructor marker, while the Kotlin runtime already provides the same things. Other classes are being moved to the standard Kotlin helpers, and this handler should be moved too, so that every class relies on one set of helpers. That lets the home-made copies eventually be deleted. Nothing visible should change. Launching the app from a home-screen shortcut must still open the same screen, and a null context must still be rejected with an error that names the parameter.

Today MainActivityShortcutsHandler imports unnamed.Checks and unnamed.ConstructorMarker. The constructor calls Checks.checkNotNullParameter on the context. Building a ShortcutInfo ends in Checks.checkNotNullExpressionValue with the "build(...)" label. Intent handling uses Checks.areEqual twice: once for the action "android.intent.action.VIEW", and once for the prefix taken with StringsKt.substringBeforeLast. Inside ShortcutType.Companion, the lookup loop uses Checks.areEqual, and the synthetic constructor takes a ConstructorMarker. The class already calls kotlin.text.StringsKt directly, so the kotlin runtime is clearly available here. The other files in this sweep, such as PreferenceStore, DeviceInfo and ActivityIntents, are moving to Intrinsics and DefaultConstructorMarker, so I want this class to match them.

I am swapping to Intrinsics and DefaultConstructorMarker rather than keeping thin wrappers. The arguments and labels passed in stay exactly the same ("context", "build(...)"), so failure messages keep the same parameter names. areEqual must stay null-tolerant, because the action or the derived prefix may be null or empty. The companion constructor is the part most likely to break: whatever creates the single Companion, probably a static initializer passing null, has to compile against the new parameter type, and I still need to check those call sites. Once Checks and ConstructorMarker are no longer referenced, I drop their imports. I also still need to check that Intrinsics and DefaultConstructorMarker resolve in this file's imports.

Tests should cover four things. First, constructing the handler with a null context throws and mentions "context". Second, a VIEW intent whose type is "type.shortcut.OPEN.<value>" dispatches to the matching handler, such as MY_ORDERS. Third, a wrong prefix or a different action returns false. Fourth, the companion lookup returns null for null or unknown values and the right constant for known ones.